The second step of real-name registration, where the user enters a name and ID card number or edits existing real-name info when type is "3", still finds its views by hand with findViewById and casts. The title TextView in particular is cast blindly. Sibling screens in this batch are moving to generated view bindings. This screen should do the same: typed, null-checked access to the title, name field, ID card field and commit button. The title text, prefilled name and commit behaviour must stay as they are today.

Right now onCreate calls setContentView with the activity_labour_real_name_second_step layout. It casts findViewById(R.id.title) to TextView to set either "修改实名信息" or "填写身份信息". It looks up edit_name and edit_id_card as EditTexts and wires btn_commit to commit(). A missing or renamed id only shows up as a NullPointerException later, and the TextView cast is unchecked. This is the only reason the file imports TextView and R.

I'll switch to ActivityLabourRealNameSecondStepBinding. I inflate it with getLayoutInflater() and pass binding.getRoot() to setContentView. The title is reached through binding.titleLayout.title, because the binding wraps the included title layout as a NavigationRightTitleBinding. The name and idCard fields keep their EditText type and are assigned from binding.editName and binding.editIdCard. That way the rest of the class, including commit() and the modify-branch request to LABOUR_REAL_NAME_CHECK_INFO, needs no changes. I keep the binding as a local, as the sibling activities do, since nothing outside onCreate needs it. Afterwards the TextView and R imports are unused and can go.

The binding's bind() throws at inflate time if btn_commit, edit_id_card, edit_name or title_layout is missing. So the layout probably has to include the title with the id title_layout, and that still needs checking. The root also has to be a LinearLayout, because bind() casts it. Whatever reads the binding from the XML should match. A quick check is worth doing: launch with type "3" and see that the modify title appears and the real_name extra prefills the name field. Launch without it and see "填写身份信息". Then confirm that the commit button still calls commit().